When a second copy of the main screen opens and is closed straight away as a duplicate, its teardown clears the ad-shown flag and ends the whole process, taking the first screen with it. Rotating the screen also kills the app. Duplicates and configuration changes should leave the running screen alive.

Right now UpdateCheckActivity.onDestroy always calls app.setAdShown(false) and then System.exit(0). That runs for every instance. A duplicate PatternatorActivity finishes itself at once on create, and when it is destroyed it wipes the flag that the first instance set and exits the process. A recreate for a configuration change goes through onDestroy as well, so rotation probably shuts the app down. I'll use the existing `finished` field to tell the two cases apart, on the reading that it marks an instance that closed as a duplicate. Only an instance that did not close that way clears the flag, and System.exit runs only when the instance did not close that way and isChangingConfigurations() is false. Dropping System.exit entirely could change how a real exit behaves, so I'm keeping it for the genuine close.

The existing duplicate test in AppShellTest should go on to set up and destroy a second duplicate, then check that the first activity's PatternatorApplication still reports isAdShown() as true. It relies on the duplicate's onDestroy skipping System.exit, since Robolectric does not stop System.exit from ending the test JVM. A new test should recreate a set-up controller and assert that the recreated activity is not finishing.